The report screen's share feature has no test. A test should open a report, share it to WeChat, Moments, QQ and Qzone, and check the toast each time. To do that, the played WeChat app must be able to answer a share request, not only a login.

Right now AccountSteps can only play WeChat answering a login. The step that builds a SendAuth.Resp, with its code and state "app_we_chat", also packs it into a Bundle with the token key. It then sends it through MMessageActV2.send so it arrives through WXEntryActivity as on a phone, and ends by settling the host for 100. A share test needs the same delivery but with a SendMessageToWX.Resp that carries the request's transaction. So I'll pull the delivery out into a static weChatAnswers(BaseResp). It is typed on BaseResp because toBundle is all it needs. The login step keeps building its SendAuth.Resp, calls the new method, and then settles itself.

Settling stays outside the delivery because the share test calls it from inside an await loop, and the loop already drives the clock. EcgTest will read each outgoing intent from host.outside and answer it. The test should pin down four things: the failure toast before WeChat is installed, success for Moments after installing it, failure for QQ and Qzone, and a non-empty heart_score.png each time.